Restoring unconsumed in-app purchases at billing setup no longer works with the current Play Billing library, where a purchase can carry several product ids. The server also needs each purchase's own Play signature, not a fixed SDK value. Restored purchases should match the cached order's product and be sent for verification with their real signature. The retry and query paths should behave the same way.

On setup, `PurchaseRestoreListener` goes through the unconsumed purchases and compares each one with the order cached in the "quickOrder" prefs. It only starts verification when `orderNum` is non-empty and the cached `sku` equals `purchase.getSku()`. That single-sku accessor belongs to the older library; the current `Purchase` exposes `getSkus()` as a list. So I'll check whether the list contains the cached sku, which keeps the single-product case working. The second argument to `verifyGooglePlayStart` is currently `BillingManager.signatureVersion`, a value that is the same for every purchase. The server side needs the signature that belongs to this purchase, so I'll pass `purchase.getSignature()` instead. `PurchaseRetryTask` makes the same call and needs the same swap. `QueryPurchaseTask` builds a log message with `getSku()` and must move to `getSkus()`. While I'm here, the `Logger` import points to an unrelated `support.util` package. I'll switch it to the SDK's own logger and log the history line at debug level.

For tests, I want three cases:
- A purchase with a cached order number whose sku list contains the cached sku reaches the callback with its original JSON and its own signature.
- An empty order number produces no call.
- A non-matching sku produces no call.

The retry task stays unconditional, as its comment notes.